The names used by the printer module's buffered print transaction helper and its result type are awkward. The three step arguments are long, and the init-result flag describes a mechanism rather than what the result represents. Rename them for clarity without changing printer behaviour.

Right now the module calls io.printTransaction with named arguments enterBuffer, sendData and commitBuffer. The first wraps enterPrinterBuffer, the second wraps sendRAWData, and the third wraps exitPrinterBufferWithCallback. Session setup builds IminPrinterResult(expectsTerminalStatus = false) for the initPrinter callback, then awaits its completion. The "Buffer" and "Data" suffixes repeat what the helper already implies. expectsTerminalStatus hides the real distinction, which is whether the result belongs to a print job or to something like initialization. I'll shorten the step names to enter, send and commit, and rename the flag to printing, so the init call reads as printing = false.

This is a rename only. The declarations of printTransaction and IminPrinterResult live elsewhere and must change in step, along with any other call sites or tests that pass these names. Named arguments will fail to compile if I miss one, which helps. A test should confirm that behaviour is unchanged. The init result should still complete on its callback when printing is false. A transaction should still run the enter, send and commit steps, probably in that order, within the deadline.